SearchActivity borrows helpers from MediaActivity, namely the dp-setting-to-pixels conversion and the text-change listener hook, by calling MediaActivity's static methods. Screens that are otherwise unrelated are tied together this way. Helpers that several screens need should live where every screen can reach them on its own, without going through MediaActivity.

SearchActivity currently calls MediaActivity.dp(this, Config.MEDIA_COLUMN_WIDTH) to size its grid columns, and MediaActivity.onTextChanged(field, ...) to rerun the search when the field changes. Both helpers are package-private statics on MediaActivity that have nothing to do with that screen. I am moving them into SimpleActivity. dp becomes an instance method that reads config and the display density. onTextChanged becomes a public static that wraps the TextWatcher and runs the action in afterTextChanged. SearchActivity extends SimpleActivity, so its calls reduce to dp(...) and onTextChanged(...), and the behaviour stays the same.

I prefer moving them to the base class over keeping the statics and passing the activity in. The dp conversion already depends on the activity's config, so an instance method fits better. MediaActivity also has to change: l() and MediaAdapter should call activity.dp, and the TextWatcher and Editable imports there can go. I should probably search for other callers of the old statics. The grid tests should still see the same column width and the same search refresh on typing.